The app detail screen needs a guard so that apps with many comments show all of them. Today nothing checks this. If the screen only reads the first page of comments from the server, the comment count in the title would come up short, and replies on later pages could lose their link to the comment they answer. We want the full total and correct reply badges, however many pages there are.

The comment listing probably comes back from the server in pages. The detail screen has to keep fetching and merging pages until none are left, then build the thread and count. Nothing in AppDetailActivityTest covers a listing longer than one page yet, so a regression to first-page-only loading would go unnoticed. This needs a check. I'll make the server data large enough that paging is certain, rather than trying to guess the exact page size.

The new test inserts 500 root comments for app 2 through server.state.insert. It then adds one reply with parent_id 1, dated later, so it most likely lands on a later page. After open(), the title should read "评论 (506)", which is the five seeded comments plus the 501 new rows. The reply's badge should name the author of comment 1, "回复 卡罗". That second check confirms that a reply from a later page still resolves its parent, which is only on the first page. I'll build the rows with StandInServer.map, which makes the java.util.Map import unused, so it goes.